The OCR upload in ActionDispatcher always goes to one fixed host written into the code, so the endpoint cannot follow the environment or be moved without a new app release. The OCR host should come from the server-delivered URL configuration, like the app's other service URLs.

Today the OCR path in ActionDispatcher takes a File, reads its absolutePath, and builds a fresh Retrofit instance whose baseUrl is a hard-coded literal. Every other service address (h5, cms, search, ccba and so on) already arrives through the UrlInfo config, which is Gson-deserialized by serialized name. I want OCR to follow the same pattern. I add an "ocr" entry to UrlInfo, mapped to ocrUrl with an empty-string default, and read it through ServerUrlConfig.urlInfo.ocrUrl. I prefer this to adding a separate constant or a build flavor switch because the backend then controls the host together with the other URLs.

The risk is the empty default. If the config has not loaded or the backend leaves out "ocr", Retrofit's baseUrl gets an empty string, and Retrofit probably rejects that with an exception at build time. I need to check when ServerUrlConfig is populated compared with when this path can run, and I should probably guard the empty case or fall back. Retrofit also requires a base URL with a path to end in '/', which is worth confirming against what the server sends. The backend config has to start including the "ocr" key. A test should deserialize a UrlInfo payload containing "ocr" and confirm ocrUrl is set, confirm it defaults to an empty string when the key is missing, and confirm the OCR request goes to the configured host.